When the lesson plan server sends a reply that contains the success marker but cannot be parsed, such as a truncated body, the Lesson Plans screen crashes. It should survive this: close the spinner and leave the day rows empty rather than fail.

Today the success branch sets responseChange to null and then tries to parse resultHtml. If the JSON is cut off, that parse throws, the exception is only printed, and responseChange stays null. Then responseChange.getJSONArray("Data1") throws a NullPointerException. The JSONException catch around it does not handle that, so the app crashes. Even if it got past that point, keys.get(0) through get(6) would fail whenever fewer than seven dates came back. I start responseChange as an empty JSONObject, so a failed parse turns into a JSONException, which is already caught. I reset slp to a new list so no leftover entries stay around. If keys holds fewer than seven entries, I return before filling Row0–Row6, so the rows keep what they already show.

The homework and announcement screens have the same bug and need the same fix. A test should send a cut-off success reply, wait for pgdialog to close, and check that the day rows are blank.